DialogContent types its onAction callback as a plain Function0, but the action callers hand it is probably of the project's g5.a_2 type. The dialog should accept that type directly, so construction and the click handling line up with the real callback without casts.

Right now DialogContent keeps onAction as a Function0, and both constructors take a Function0: the two-argument one and the three-argument one whose middle int is ignored. During composition the field is read into a local, and composer.f(action), together with composer.f(code), decides whether the stored ResultTask is rebuilt or reused. The callback is probably of type g5.a_2 at the call sites, though what that type is remains unclear, so the declared type does not match what is really passed. I'll change the field, both constructors and that local to g5.a_2 rather than casting where the value is used. A cast would leave the wrong type on the public field and would only fail at runtime.

The invalidation logic itself stays as it is. Still to check are the callers that build DialogContent and the place inside ResultTask where the action is invoked, since those may still expect a Function0. A test should confirm three things: a click runs the supplied action, recomposing with the same code and action reuses the cached ResultTask, and a new action instance forces a rebuild.